Views and activities in this Android app look up layouts, view IDs, strings, drawables and colors through `com.sydato.android.AppResources` instead of the standard generated `com.sydato.android.R` class. The resource references should go through `R` everywhere, so the code follows normal Android conventions and resolves against the project's generated resources.

In OuterSpaceItemView, onFinishInflate imports com.sydato.android.AppResources and finds spaceIcon, spaceName, activeSpaceText and spaceSelectedCheck through AppResources.id. The same pattern runs through SpaceSettingsActivity, DownloadDetailsHeaderView, DrawerContainerView, SignUpActivity and others. What AppResources actually is remains unclear. The plain Android convention, and what the build tooling generates, is the package's R class. So I want one consistent switch. Keeping AppResources as an alias would leave two names for the same IDs and confuse anyone reading the code later. A similarly odd import, R5.EventBus in SignUpActivity, needs to become org.greenrobot.eventbus.EventBus at the same time.

The change is mechanical here: swap the import, then use R.id for the four lookups. The rest of onFinishInflate should behave exactly as before, including setCache(false) and leaving check visible. The main risk is an ID that exists under AppResources but not under R, so every referenced name still needs checking against the layouts. Then the whole project should compile with no remaining AppResources references. An inflation test for this view should confirm that all four fields come back non-null.